Our lazy initialisers across the dialogs, views and widget factories go through an unclear helper, h4.d_2.b. Readers can't tell at a glance that it just builds a lazy value. We want them to use the standard Kotlin lazy factory, so the intent is obvious. Behaviour must not change.

In AccountDialog, the adapter field and the Adapter's unselectedColor and selectedColor fields are built by passing a provider to h4.d_2.b and casting the result to Lazy. The comment next to it says the adapter is created on first access, so the helper is clearly a lazy factory. Its name hides that, and the cast suggests it returns something Lazy-compatible. I'll call kotlin.LazyKt.lazy directly instead. The providers and the casts stay as they are, so nothing about when or how values are computed should change. I'm assuming the helper uses the same default thread-safety mode as lazy; that still needs a look.

The same call appears in UpdateDialog, BudgetTotalAmountDialog, RuleDialog, StatisticCalendarMonthDialog and other dialogs, so those should switch together. In StrokeTextView and the RemoteViewsService factories, the unclear h7.i_2, s7.a_2 and t7.j_2 types also become Lazy, Function0 and Lambda, along with their imports. A test should confirm that each provider runs only once, on the first getValue, and that the cached value is returned afterwards.